The share button on the forty-day forecast page becomes visible, but the test never presses it. If sharing breaks, nothing catches it. The test should press share and confirm that the share dialog then shows the captured page.

The test for the forty-day page already loads data for city 110100 and checks the day temperature. It then confirms the share view is VISIBLE before switching back to tab 0 and expecting share to go GONE. What it leaves unchecked is what a click does. Tapping share captures the page and opens a ShareDialog, and that path has no coverage. I'll add a click on share while it is visible, before the tab switch, so the button is actually reachable.

The capture and dialog display probably run asynchronously, so asserting right after performClick could race. I'll use the existing settle helper to wait until forty.childFragmentManager holds a ShareDialog, then assert it. Checking the child fragment manager assumes the dialog is shown from the fragment's own manager, which still needs a look. After that the tab-switch checks carry on, and the dialog still being open shouldn't affect whether share goes GONE.